In the user registration code, the local variable `userPwdMD5` holds the result of `DesEncryptor.encrypt`, not an MD5 hash. The name misleads anyone reading or maintaining the code about what is sent as the password. It should be renamed to describe what it actually holds, with no change in behaviour.

The registration block turns `userLoginName` into a UTF-8 string, passes `userPwd.getBytes()` through `com.oblerix.app_android.util.DesEncryptor.encrypt`, and stores the result in a local named `userPwdMD5`. That value goes out as the `PassWord` query parameter of the `UserRegist` call. Nothing in that path computes MD5, so the name suggests a one-way hash when the value actually comes from an encryptor. A reader could wrongly assume the server receives a digest, or try to reproduce the value with MD5 when debugging.

I'll rename the local to `encryptedPwd`. I won't use a name like `desPwd` that ties it to the current encryptor, so the name stays accurate if the helper's internals change. The variable is confined to this block: its declaration, its assignment in the try, and its one use in the URL. Those three sites are all that need to change. The exception path still returns `registerState-2`, and the request string is the same apart from the identifier. No behaviour changes, so there is no new test to write beyond confirming that the code still compiles and that registration builds the same URL as before.